The codecs in this package still take the old BinarySerializer, ByteArrayReader and BinaryWriter parameters. They need to work against Kryo and its Input and Output streams so they plug into the Kryo-based serialization, and the empty-map codec has to come along with the rest.

EmptyMapSerializer extends Codec and overrides create and update. Both take the old trio: BinarySerializer, ByteArrayReader and BinaryWriter. create ignores its input and returns the shared Collections.emptyMap(). update writes nothing. Those two halves match, because nothing written means nothing to read back. The sibling codecs, such as EmptyListAdapter, EmptySetConverter and the primitive serializers, are moving to Kryo, Input and Output, so this class has to move with them. If it doesn't, its @Override annotations stop matching Codec and the build breaks.

I'll only change the parameter types and add the com.esotericsoftware.kryo imports. The bodies stay as they are, since neither one touches its stream. I'm keeping the existing parameter names, including the oddly named output for the Kryo argument, to keep the change small. Codec itself probably needs the matching signature change, and that still needs a look. A test should round-trip an empty map and assert two things: no bytes are written, and the read returns an empty map.